Several Robolectric tests each keep their own loop that runs the app in short steps until some condition holds, either as a private copy of a helper or written inline. A new test for adding a book to the shelf from the reader needs the same wait. One shared wait on the app's clock is wanted so each test can assert on its result instead of copying the loop again.

Today QbxsBookCacheManagerTest and RewardAdHelperTest each define a private waitFor that calls AppLauncher.run(100) up to 100 times while the condition is false, then asserts it. MainActivityTest writes the same loop inline for the toast and never checks that the toast came at all. The new reader add-to-shelf test would be a fourth copy. I'll put a public static waitFor(BooleanSupplier) in AppLauncher beside run. It has the same bound: up to 100 steps of 100 ms each, about 10 s of the app's clock. It returns whether the condition holds at the end rather than asserting. That keeps JUnit out of the launcher and lets each caller choose how to react.

Every caller then writes assertTrue(AppLauncher.waitFor(...)), and the private helpers and their BooleanSupplier imports go. The toast wait in MainActivityTest gains a real check as well. The condition is read once more after the loop, so a condition that becomes true on the last step still counts. The new test should pin down that clicking tv_add_shelf disables it and that the book then shows in mRvBookList.